The delete-confirmation dialog in the pictures screen is built through the older dialog builder calls, and this screen even uses a different factory than its sibling picture screens. Those calls are being retired in favour of one naming scheme, so this screen needs to follow it and keep building while behaving exactly as before.

Today the confirm dialog here is built with DialogHelper.newBuilder(activity). The message is the make_sure_del string plus the count plus the photos string. The confirm button text is set with setText, DeleteConfirmListener and DeleteCancelListener are attached with setClickListener, and create() produces activity.confirmDialog. The other picture screens reach the same builder through createDialog instead. The DialogBuilder and DialogHelper methods are moving to one set of names, so every caller has to switch over. Otherwise the project stops compiling.

I swap the calls one for one: createLayoutDialog, setButtonText, setButtonClick and build. The message, button ids, listeners, setCancelable(false) and show() stay as they are. I don't add a compatibility alias, because that would keep two naming schemes alive. Any remaining callers of the old names still need a look. A test should check that the dialog shows the count, uses the delete label, wires both buttons, and cannot be cancelled.